The HTML asset screen (used for licenses and similar pages) no longer builds. It declares its data-binding object with a type that does not match the class the project generates for its layout. The screen should compile again and still show its toolbar and web content, still tracked as "Licenses".

HtmlAssetActivity inflates R.layout.activity_licenses through DataBindingUtil.setContentView and assigns the result to an ActivityLicensesBinding from app.databinding. setContentView is generic, so the declared variable type sets the return type. If that class name does not match the class generated for the layout, the file fails to compile. The class actually generated for this layout is probably WebViewBinding. I will import that class and declare the binding with it, keeping the same layout resource. I prefer this to renaming the layout or changing its binding class name, because either of those could affect other screens that share the layout.

I still need to confirm that WebViewBinding exposes the included toolbar as binding.toolbar.toolbar, along with whatever web view field the rest of the activity reads. Several other classes in the same build also need their stale references fixed, such as binding.i becoming getRoot() and renamed fields and methods, so the project compiles as a whole. A check should confirm that the activity builds, opens with its toolbar set up, and still reports the "Licenses" screen name whatever asset or title is shown.